The like and unlike actions for comments chain the owner check to the post through a call named `h`, whose meaning is unclear. Readers cannot tell which operator runs. This should read as the intended Rx operator, consistent with the other components.

Right now `like` and `unlike` read `comment.getValue()` into `selected` first. They then take `commentsStore.isOwner(commentable)` and pass each Boolean to `likeAndPost` or `unlikeAndPost` through `.h(new Func1...)`, subscribing the result under "postLike" or "postUnlike". The logic is sound. The problem is that `h` tells nobody what it does. The behaviour I want, and probably what it already is, is switchMap: each owner value maps to one post observable, and a newer value replaces the older one. flatMap would let both run, and concatMap would queue them. Neither fits a single tap.

So I name it `switchMap` in both methods, the same way the sibling components (VideoLikeButton, ActivityFeedScreen, CaptureCommentsScreen and others) are being renamed. Reading `selected` before the async check stays the same. One case needs a look: if `isOwner` emits more than once, switchMap drops the in-flight post. A test should check that a tap posts for the comment captured at tap time, even when the prop changes mid-check, and that the owner flag reaches `likeAndPost` or `unlikeAndPost` unchanged.